Two lockfile readers in the component engine need their edge cases pinned down. In a Go vendor.conf (trash format), an indented dependency line must still count as a dependency, and a lone token with no version after it must be skipped, not reported or fatal. In a yarn.lock, an unknown nested section such as peerDependenciesMeta, along with its deeper entries, must not show up as packages. Without tests, a regression would give wrong dependency graphs without anyone noticing.

The only change is to the test class, ComponentEngineBuilderTest, so I am locking in parsing behavior, not changing production code. For trash, I write a vendor.conf with an unindented line, an indented line, and a lone token "stray". Then I flatten the collected graphs into coordinates and assert exactly two: GO:github.com/pkg/errors:v0.8.0 and GO:github.com/gorilla/mux with its commit hash. This shows that leading whitespace is trimmed before the line is split, and that a one-token line yields nothing. I use exact set equality so the test fails if "stray" ever shows up as a coordinate. The parser probably splits on whitespace and needs at least two fields, but I should check that path before relying on the guess.

For yarn, I pair a package.json that declares left-pad with a yarn.lock entry that has a version plus a peerDependenciesMeta block nested two levels deep. I expect only NPM:x:1.0.0 and NPM:left-pad:1.3.0. The risk is that "typescript:" or "optional true" gets read as a new entry or as a dependency name. Indentation-aware skipping of unknown sections is what I want to pin down. I put both tests next to the existing ones and reuse the engine and flatten helpers, so the assertions look like those tests.